The feedback detail screen mishandles some server replies. When a visitor's feedback contains a comma, only the text up to the first comma is shown, and the rest spills into the reply field. When the reply has no comma at all, such as an error message or feedback that has no answer yet, the screen fails instead of showing anything. The full feedback should always appear, and the reply field should be blank when there is no reply. Its network client should also check the certificate against the host it actually connects to, as the other screens now do.

In onPostExecute, ViewFeedback splits responseData on every comma. It puts strArr[0] into tv_feedback and strArr[1] into tv_response. A feedback text like "More benches, please" is cut at its own comma, and a reply with no comma makes strArr[1] go out of bounds. A limit-2 split at the first comma would not fix the crash and would still cut the feedback. The visitor's free text comes first, so I treat the last comma as the separator and split with a lookahead that matches only a comma followed by no more commas. This does assume the reply part itself has no comma. With a single element, such as a server error string, tv_response gets an empty string and the whole text goes to tv_feedback. A trailing comma gives the same result, because split drops trailing empty strings. The comment describing the format needs rewriting to match.

The OkHttpClient's hostnameVerifier currently checks every session against one fixed name, whatever host base_url points at. I change it to verify the hostname passed in, and I update the comment above sslContext.init. The sibling screens and MainActivity.pinnedClient get the same change. Tests should check two things. A reply with a comma inside the feedback must show the whole feedback and the text after the last comma as the reply. A server error must leave tv_response empty without crashing.